On the screen listing every participant of an item, a pull-down refresh that fails on a network error shows the "网络连接错误:" toast, but the list stays in its refreshing state. The user is left with a spinner that never stops. A failed pull-down should end its refresh, and it should not disturb the paging position of rows already shown.

In `MagicDetailLogActivity`, the request's `onFailure` dismisses the loading dialog and shows the toast, but it never tells `lv_detail_log_main` that the refresh is over. The pull-to-refresh header therefore stays active. I'll call `onRefreshComplete()` there, next to `dismissLoading()`. A related problem is in `onRefresh`: it sets `page = 1` before the request is sent. If that request fails, the old rows stay on screen but the counter already says page 1, so the next load-more would probably fetch rows that are already listed. I'll pass 1 straight to `initDetailsLogList` and leave `page` alone until data actually arrives. I still need to check that the success path sets `page` from the page it requested. Otherwise page 1 would never be recorded after a successful refresh.

In the test, I'll extend `allParticipantsPaged` after the existing paging steps. I'll turn the network off with the `network` helper from `MagicLotteryActivityTest` and drag the list again. Then I'll wait for the toast and assert that `refreshing(l)` is false. Because the test turns the network off, an `@After` method has to turn it back on so later tests don't inherit the failure.